DefaultBiometricAuthService still depends on the HashCash utility in the sdkcore utils package. It should use the shared HashCash in the account platform util package, so the biometric hash-cash value comes from one common implementation. It must also keep compiling when the resource is null.

Right now getHashCash imports HashCash from the sdkcore utils package and passes the nullable resource straight to mintCash. It wraps the call in a try that catches NoSuchAlgorithmException, logs it through DkLog, and returns an empty string. The shared HashCash in com.jalvolia.accountplatform.util probably takes a non-null resource, so a nullable String won't compile against it. Other modules are making similar signature-alignment moves at the same time, such as renamed parameters and getters turned into properties.

I'll change the import. I'll pass resource.orEmpty() rather than making getHashCash's parameter non-null, because that would push the change out to callers. Keeping the catch is fine. A test should check that a null resource yields a stamp instead of a crash. It should also check that a non-null resource still mints as before. Whether the shared mintCash treats an empty resource the same as the old null handling still needs a look.